When a visit is edited in the proposal form after the Orbit Planner has planned it, the planner does not react. Changing an exposure's time or the visit's PCS mode leaves the visit's orbits looking current, and the visit is not planned again. The user then sees orbit counts and diagnostics that no longer match the proposal. Edits made in the form to a planned visit's exposures or requirements should mark its orbits as out of date. On the next update, the visit should be planned again from the edited values.

Right now `ExposureSpecification` implements the Aladin and Bot tool interfaces but not `OpExposureSpecification`. The Orbit Planner's data-model monitor attaches its mapper listeners by type, so an exposure that isn't an `OpExposureSpecification` probably never gets `OpExposureListener`. That listener is what turns property changes into queued events for Trans, so edits to time, configuration or target never reach the planner.

I could write a separate adapter that wraps each exposure. The exposure already has most of what the interface needs, though, so I'll have it implement the interface directly. Two signatures don't line up yet. The interface declares `getNumberOfIterations` as a primitive int and `getExposureTime` as a jsky `Quantity`. I'll change them to `Integer` and `HstTime`, which is probably what the exposure already returns.

That change ripples into `OpExposureListener.doTimePerExposure`. It used to send the bare `Quantity` value and drop the unit. Now it must ask `HstTime` for the value in seconds, because Trans expects seconds.

The property-name getters have to return the names the changes actually fire under. For the exposure's own fields those are `NUMBER`, `NUMBEROFITERATIONS`, `EXPOSURETIME` and `TARGET`. Config, mode, aperture and the two spectral elements come from `InstrumentUsage`. Whether those usage properties really reach listeners on the exposure still needs a look.

`getOpTarget` returns null when the target isn't an `OpTarget`, for example when none is set yet. `getOpSubexposure` needs care: the interface takes split and copy first, then the two pattern positions. `getExposureCopy` takes the pattern positions first, so the arguments must be reordered. It returns null when the copy isn't an Orbit Planner copy.

PCS mode lives on the visit's requirements, not on an exposure. The visit doesn't listen to its requirements today, so I'll register it as a listener. Its existing `propertyChange` already re-fires with the visit as the source; its comment speaks of linked visits and should be updated to describe the requirements instead. On the planner side, the TIC data listener currently hears only the update-requested property. It should also hear the data-current property, so that a visit going stale clears its display's up-to-date state. The monitor must add and remove that listener in both places.

The test should run the real program. It plans one visit, then edits the first exposure's time and toggles the PCS mode on the Swing thread. After each edit it checks that the TIC data stopped being current and the display went out of date. After another update it checks that the servant holds more planned visits than before and that the data is current again.